The theme parser leaves its XML parsers open after parsing favorites and positions, whether parsing succeeds or fails, so resources leak each time a theme is parsed. Also, position parsing can fail with a null action-item list when it was never set up beforehand. Both paths should clean up reliably and tolerate the missing list.

Two methods in BaseThemeParserSpec each get a `parser`, walk through it, and catch a parse exception (which they log with logTagged) and an IOException (which they log as "Got exception parsing favorites."). Nothing closes `parser`, on either the success path or the error path, so the underlying resource stays open. The fix is a `finally` block in both methods that calls `parser.close()`. A `finally` block is better than closing at the end of the `try`, because it also runs when an exception is caught. I still need to check how `parser` is declared, so that it is in scope in the `finally` and cannot be null there. I also need to check that calling close() cannot throw a checked exception that would need handling.

parsePos already creates mIconItems and mWidgetItems lazily but never does the same for mActionItems. If that list is used later in the method, it would be null on first use. I'll add the same null check and create it as an ArrayList<IconItem>. Tests should confirm that the parser is closed after a normal parse and after an IOException. They should also confirm that parsePos works on a fresh instance where mActionItems was never set.